Several action handlers for the layouts screen read `LayoutsScreen.ZERO` into local variables that are never used. The `LayoutsScreen` static initializer also computes timestamps at class load that are thrown away. This dead code makes the handlers harder to read. It should go, with rename, archive, restore, duplicate and the other actions behaving exactly as they do now.

In `RenameOrArchiveAction.invoke`, both switch branches start by assigning `LayoutsScreen.ZERO` to a local (`screenFlags`, `screenFlags2`) that nothing reads. The rename branch then launches `AddItemRunner` with "rename" and the trimmed name. The archive branch sets `nameState` to false and launches without a name. The same pattern appears in `RestoreOrDuplicateAction`, `LaunchAction`, `ContentRenderer` and `BooleanSetterAction`. The `LayoutsScreen` static block also fills `System.currentTimeMillis()`-derived locals that are never used. I'll delete all these reads and the timestamp locals rather than give them meaning. Each branch's real work stays as it is.

One subtlety: reading the static field may be the first thing that triggers `LayoutsScreen` class initialization. But once the timestamp code is gone, the initializer only sets `ZERO = 0`, so that ordering no longer matters. `ZERO` itself stays for now, because its other uses still need checking. Tests should pin each branch's operation name, the trimming of the rename argument, and `nameState` being set false before the archive launch.